The edit-address screen posts its save request to a server address written directly into the call. Other screens each carry their own hardcoded address, and these differ in scheme and host. The app should send every request to one configured server, so that switching backends means changing a single place.

In EditAddressActivity, the save request builds AjaxParams with receiveAddressId, userId and token. It then calls finalHttp.post with a literal server URL. The order, order-list, username, suggestion and registration screens do the same thing, and their literals don't agree. Some use http and some https, and the hosts vary. So a request can end up at a different backend depending on which screen sends it. The cause is that nothing holds the server address in one place.

I'll point this call at the shared host constant in UrlCollect, and import it. I'm reusing the existing util rather than adding a base-URL helper to BaseActivity, because that also covers the fragments. The params and the callback handling stay as they are. I still need to check that UrlCollect.HOST contains the full endpoint path, not only a host name. A test should confirm that the address save posts to the same URL as the other screens.